Several tablet UI tests repeat the same steps to reach a row of the mine tab's menu: find MineFragmentHD, click a row in mine_left_list, then wait for idle. The parental-control lock test should reach its page through a shared screen helper instead, so the tests stay short and consistent.

In TvChannelsLockFragmentHDTest, the parental-control test looks up MineFragmentHD under tab 3. It casts R.id.mine_left_list to a ListView and calls performItemClick for row 6. It idles, then finds lock_first_item on the mine view and taps it. The favourites and bookmark tests use the same sequence with rows 2 and 3. That copying is the reason to add a mineRow(int) method to TabletScreen. It clicks the row, idles, and returns the mine page's view. In this test I call screen.mineRow(6) and tap lock_first_item on the returned view.

I return the mine fragment's view, not the child fragment's view, because that is what this test already searched. The ListView import may now be unused here, so that still needs a check. The test should still pin down that tapping lock_first_item after row 6 opens the fragment tagged "TvChannelsLockFragment".